The team leagues screen works correctly, but its code misdescribes what it handles. The fragment fetches and shows players: its callback receives a list of Player and builds a PlayerAdapter. Yet the fetch method, the callback parameter and a comment all talk about "leagues". Anyone reading or changing this code is misled about what the data is. The same kind of misleading naming appears in the fixture info screen. Names should match the data actually loaded, and behaviour must not change.

In TeamLeaguesFragment, showContent() calls loadLeagues() when there is no adapter yet. That method hides the list, empty and error views, shows the progress view, and waits for onSelected() or onFailure(). onSelected() takes an ArrayList<Player> named leagues and passes it to a new PlayerAdapter or to adapter.updateItems(). In the failure path, any code other than 4 shows the error view and an indefinite snackbar, and the snackbar's action calls loadLeagues() again. The cause is plain naming drift. The data is players, but the method and the parameter still say leagues.

I'll rename loadLeagues to loadPlayers and the onSelected parameter to players. I'll update the comment in the error switch that names the retry method, so it doesn't point at a method that no longer exists. The method is private, so its two call sites, in showContent() and in the snackbar onClick, are the only ones to fix. onSelected keeps its signature and only the parameter name changes, so nothing that implements or calls it is affected. I'm leaving the class name alone, because renaming the fragment would reach into other files and may not be wrong for the screen itself.

In FixtureInfoFragment I'm applying the same idea. loadFixtures actually calls repository.loadHeadToHead, so it becomes loadHeadToHead, along with its comment and its retry call. I'll also fix misspelled locals such as homeRaing and commonRait, keeping the same arithmetic. No test should be able to tell the difference. The first load, the retry after an error, and code 4 showing the empty view should all behave exactly as they do now, and compiling is the main check.